When an event's image fails to load, or the event has no image at all, the party detail screen never finishes its entrance. The title and other content stay invisible. The detail should appear in those cases too, just without a picture, because the event information matters more than the image.

The WAITING branch of the state handling moves to VISIBLE and starts the animations only when getImageHandle() returns a handle and that handle reports isSuccess(). It relied on success because the entrance animation used the bitmap for its start offset. A failed load is finished but not successful, so the fragment stays in WAITING forever. An event with no image probably yields a null handle, which never passes the check either. setupImage already accepts any finished handle, so the two checks disagree.

I will make WAITING accept a null handle or any finished one, and pass a null bitmap when there is no handle. Without a bitmap the image gets no start offset and simply stays empty. I still need to check that startAnimations copes with a null bitmap. setupImage gets the same null-handle acceptance so the two checks match. A test should open a detail whose image URL fails and one whose image is empty, and wait for the title to reach full alpha.